In the variety list, item rows for another product, or rows with no varieties, are left unbound. When RecyclerView reuses a holder for such a row, it still shows the previous row's variety text, quantity, note and button visibility, and taps still fire that row's handlers. Such rows should come up blank and inert.

Right now onBindViewHolder, for a TYPE_ITEM row, gets the ShoppingListItem and returns early when its product id does not equal product.getId(). The comment says such rows, and rows without varieties, keep whatever a recycled holder last showed. Because holders are reused, a row that is skipped inherits the previous binding. That means stale variety_values and qty_label text, visible notes, delete_note, qty_subtract and qty_remove, and click listeners on qty_add, qty_subtract, qty_remove, delete_note and add_note that still point at another item and position.

I'll give CustomViewHolder a private reset and call it on every item bind, before the product check, so early returns start from a blank state. The reset empties the texts, hides the optional views and drops the listeners. Resetting for every item rather than only in the skipped branch keeps one path, since bind() probably sets these fields again for rows that do render. I still need to check that bind() makes notes, delete_note, qty_subtract and qty_remove visible again whenever it should. Otherwise those views stay hidden on properly bound rows. A test should recycle a holder from a bound row into another product's row and check that the texts are empty, those views are gone, and clicks do nothing.